Sprite frames whose mapped index is 128 or higher draw wrongly or not at all. The signed byte from the frame tables sign-extends, and its high bits overwrite the flip and transform flags in the frame value. Mapped indices from 0 to 255 should all draw correctly, with the caller's flags kept.

In SpriteSheet's frame drawing, the frame value is rebuilt as mappedFrame | frameValue & ~255. Here mappedFrame is a byte from frameIndices. Any index of 0x80 or above is negative as a byte, so promoting it to int fills bits 8–31 with ones. Every upper flag bit then becomes set, including the mirror bits the renderers test. The stage path has the same problem: stage.getOffset(stageFrame) is probably a byte too, and it is ORed into drawValue's upper bits. The fix is to mask each low value with 255 before the OR, which keeps it to the low byte.

Masking is better than changing the tables to int, because the byte layout is probably tied to resource loading. SpriteFrames, SpriteSet, TileSet, PartRenderer and TileMap all rebuild the value the same way and need the same mask. A test should map a frame to index 200 with a flipped frameValue and check that the drawn value's low byte is 200 and that only the caller's flag bits are set.